The AIX and SunOS lookup tests in UnixLookupJobsTest each repeat the same hand-written loop. It walks an array of expected name=value strings and asserts that each one shows up in the launcher's output as a full line. The check is copied almost word for word, so every new lookup test needs it copied again, and the wording can drift between tests. I want a single shared way to ask whether a run printed a given set of name=value lines, so these tests read as one plain statement of what is expected. A failure should still show the run's output.

Right now both Unix lookup tests build a String array of expected properties and loop over it. For each entry they assert that run.output contains the property with a newline before and after it, and on failure they report the property together with the full output. The newline framing matters because it makes the match a whole line. Without it, "eipPath=/usr/lpp/cmb" could match as a prefix of some longer value. The logic itself is fine. The trouble is that the idiom is written out inline in each test instead of living in one place.

The natural home is the Launcher class, since run is a Launcher and it already owns output. I'll add a varargs method, printed, that returns false on the first property not found as a newline-framed line and true otherwise. Each test then becomes a single assertTrue(run.printed(...), run.output). I keep the exact same "\n" + property + "\n" check so behaviour doesn't change. Properties that depend on a variable, such as "serverRoot=" + was, pass through unchanged.

I considered a helper that asserts internally and names the missing property. But a boolean predicate matches the existing Launcher style, and it keeps the assertion in the test. The trade-off is that a failure now reports only the output and not which property was missing. Since all the expected values are right there in the call, reading the dumped output is enough. One edge case carries over as before: a property on the very first line with no leading newline, or on the last line without a trailing newline, won't match. That only works if the launcher's output framing supplies those newlines, and these tests already rely on it, so it's worth checking whether other tests using the same loop pattern should switch over too. No new test is needed. The two rewritten tests should keep passing with the same expected values.